The Calendar tab now has a year overview, but nothing checks it. I want a test that pins down what it shows. It should open on the current Shamsi year. For each of the twelve months it should count the days that are off and the days that have occasions or user events. Moving to another year should turn on the today button. Picking a month should hand exactly that month of that year to the Calendar tab. Without this, a wrong holiday or event count in the overview would go unnoticed.

The test class waits on state with its await helper. The helper idles the main looper, checks the value, sleeps 20 ms and tries again, up to 250 times, so it gives up after about five seconds of sleeping. The year overview does more work than the screens tested so far: it builds every day of twelve months from the occasions, the holiday filter and the user events in the Room databases. So I raise the ceiling to 4000 tries and cut the sleep to 5 ms. That gives a larger budget, and the test still reacts soon after the state is ready. I keep the helper shared and do not write a second waiting loop just for this test.

Farvardin is the month to check by hand. The off days are Nowruz 1–4, the 12th and 13th, Eid al-Fitr on the 22nd and 23rd, and the Fridays 10, 17, 24 and 31, which makes 12. The days with events are those occasions plus the dentist() user event on the 10th, which makes 9. The Fridays count as off but not as event days. I also assert that the year is 1403, which probably follows from the fixed clock, and that the today button is off there.

The awaits must wait for the finished state, not only for the year to change. The view model sets the new year with isLoading true before it counts, so each await checks isLoading as well. After NextYear I expect 1404 with the today button on. Picking month 7 goes through a buffered channel, so I can read it with first() inside runBlocking after sending it, and it must give a Shamsi month 7 of 1404.